The helper that remembers a ModalBottomSheetState has a name that tells a reader nothing. In AppUiHelpers the deactivate, reason and OTP sheets all get their state from it, and at each call site it is unclear what is being produced. The helper should carry a name that says it remembers a modal bottom sheet state. Every caller should be updated, and behaviour should not change, so that the sheet code is easier to read and review.

In AppUiHelpers, three sheet states come from the static helper f on the class L0_2 in package b0: deactivateSheetState, reasonSheetState and otpSheetState. Each call passes 6, 2, the composer and true. The helper's doc comment reads the arguments as changed, default mask, composer and skipHalfExpanded. It says the animation spec and the confirmValueChange check always keep their defaults. So each call remembers a sheet state that skips the half-expanded position. The name L0_2 hides all of that, so I am renaming the class to RememberModalBottomSheetState and keeping it in b0. The private constructor gets the new name too, and the method signature stays as it is.

I am only renaming the class, not changing f or wrapping it under a friendlier name. That keeps every call site the same shape and argument order, so nothing about composition or the remembered state can shift. A second entry point would leave the unclear name in place next to the clear one. Besides the three calls and the import here, another file imports b0.L0_2, so its import has to change as well. Its call sites probably need the same update, and I still need to search the whole project for any other reference. A test that opens each of the three sheets should pin down that they still show, hide and skip the half-expanded position as before.